In the diary list adapter, the shared fields on the base view holder have names that do not match what they hold. The field called `contentView` is actually the option icon. The one called `tagList` is the image grid. The one called `titleView2` shows the record date. Anyone reading the binding code has to keep a mental mapping, or lean on comments, to see that clicking "content" opens the option menu. I want these fields to carry names that describe their real role, so the click handling and text binding can be read without that mapping. Behaviour must stay exactly the same.

Right now the sealed `DiaryViewHolder` takes three extra constructor properties: `contentView`, `tagList` and `titleView2`. In `onBindViewHolder`-style setup, `contentView` gets a debounced click listener that calls `showOptionMenu`, and a comment has to explain that it is really the option icon. In `bindText`, `titleView2` receives `recordTime`, falling back to `date`. `tagList` is hidden when `experience.images` is empty, gets a fresh `DiaryImageAdapter` on every bind, and gets a `GridSpacingItemDecoration`. So the names are misleading. They are probably left over from an earlier layout where these views had other jobs. There is no functional bug, only a readability one.

I'll rename them to `optionView`, `imageList` and `dateView`. This is a pure rename, not a restructure such as moving the option click into each subclass. The shared base properties are useful: both the click wiring and `bindText` work on any `DiaryViewHolder` without casting. The intermediate sealed `ReviewViewHolder` forwards these three parameters to the base, so its constructor parameter names and the super call have to change too. I'll also update the comment next to the option click listener so it names `optionView`.

The concrete holders, such as `MoodViewHolder` and `ReviewListViewHolder`, and any others, pass binding views positionally into these constructors. If they use named arguments they will need updating, so I still need to check them. Any other code that reads these properties also has to follow, because the compiler will flag anything I miss. No test should change behaviour. Existing tests, if any, should still confirm three things: the option icon opens the menu, the date falls back to `date` when `recordTime` is null or empty, and the image list is gone when there are no images.